The dialog click listener that CListGridImgTxtView uses for its choice dialog is named GalleryDialogClickListener2. The name suggests a gallery view and a second copy of something, but it only serves the grid image-text list. It should carry a name that says what it belongs to, so readers are not misled.

Today `choiceListener` in CListGridImgTxtView builds a GalleryDialogClickListener2. It passes the view, the HtmlResult, the activity and the item labels. That class is typed against CListGridImgTxtView in its constructor. So the "Gallery" prefix and the trailing "2" say nothing true about it; they only suggest some relation to a gallery listener that does not hold here. I rename the class to GridDialogClickListener, next to the other Grid* helpers such as GridDataApplier and GridLoadTask. I keep its constructor signature and behaviour unchanged.

This is a pure rename, not a refactor. I update the import and the single construction site here, and rename the class file and its constructor together. Other references to the old name probably exist elsewhere, so I still need to search the whole project for them. No new behaviour needs testing; the build compiling cleanly and the choice dialog still dispatching clicks is enough.